The activities are spread across several near-identical base classes, such as core.BaseBindingActivity, base.BaseBindingActivity and app.base.BaseBindingActivity. Each names its lifecycle hooks differently, for example initView versus initViews, parseExtras, initListener, bindListeners and finishPage. The member history screen should move onto the one shared presenter activity base, like its sibling screens, so that every screen follows the same hook contract. Its behaviour should stay the same.

MemberHistoryFatherActivity extends core.BaseBindingActivity and overrides initData, initListener, initView and parseExtras. initData first calls super.initData(), and I expect that call is how the old base reached initListener. The shared base probably has no initListener hook. If I just swap the parent, initListener would no longer override anything and would probably never run. So initData calls initListener() itself in place of the super call, and initListener becomes a plain method without @Override. That matches how MonitorActivity now calls setClickListeners from initData. initListener is empty today, so this changes nothing now, but it keeps the hook working if someone fills it in.

The other overrides only need renaming: initView becomes initViews, and parseExtras becomes handleExtras. handleExtras still calls super first and still reads the serializable "profile" from the bundle. I still need to check that the new base passes the same bundle to handleExtras that parseExtras received. The Calendar code that sets today's range, from local midnight to 23:59:59, does not change. A test should check three things: the profile extra is populated, the range covers today's local day, and initData runs once without a super call.